FileLogger's constructor parameter is called reportFolder, but what it supplies is the file the log lines are appended to, not a folder. The class also pulls in Koin even though it never uses it. The code should name the provider for what it is and drop the unneeded container dependency, so it is less confusing to read and wire.

Right now FileLogger takes a Provider<File> called reportFolder. It calls get() on it and opens a BufferedWriter over a FileWriter in append mode. So the provider has to give back a file, and "folder" misleads anyone wiring it up. Both the class and its companion object implement KoinComponent, but nothing in the class resolves anything from Koin, so that marker and its import are dead weight. I'll rename the parameter to logFile in the constructor, in log(), and in companion create(). I'll also remove KoinComponent from both places. The append logic stays the same.

Callers that pass the argument by position are unaffected. Any that use the named argument reportFolder = ... will break, so I need to search for those. The companion create is probably called the same way, so it needs the same check. A test should confirm that repeated log calls append to the file the provider returns.